BoostHelper.applyState no longer builds: the shared handle it reads from ReflectionCache is now exposed under a different name, matching a wider renaming of accessors across the client. The method needs to use the current accessor so that the color mode, the manager value and the timestamp are still applied.

applyState reads ReflectionCache.current four times. It passes it to WorldUtilsKt.isEnabled, uses the result to pick ColorMode.ENABLED or DISABLED for GlobalSettings.setMode, then hands the same object to GifUtils.setValue along with manager.value, and to CommandHelpers.setTimestamp along with System.currentTimeMillis(). The shared reference is probably now reached through ReflectionCache.instance. Other call sites are being moved to renamed accessors too, such as EnabledModule.INSTANCE, toggleSetting and getName, so the stale field name is what breaks compilation here.

The fix is to point all four reads at ReflectionCache.instance and change nothing else. Keeping a forwarding alias called current would keep two names alive for one object, which works against the renaming. The order of the calls and the mode choice stay the same. I still need to check whether ClientContext.current, used in ActionHelper, is meant to stay as it is. A compile of the whole module, plus a check that applyState sets the mode, value and timestamp on the same instance, is enough to confirm it.